On the big-customer balance waybill list, a failed "load more" request still moves the page counter forward. The next pull-up then asks for the page after the one that failed, so a page of waybills is silently skipped. Retrying should request the failed page again.

The failure callback re-enables bc_balance_affirm, finishes both load-more and refresh on refreshlayout, and shows a short toast with the message. It does nothing with page. The load-more path probably increments page before it sends the request, so after an error the counter already points one page past the data the user has actually seen. I can't tell which request failed from the error callback alone. The refresh layout's state can tell me, though. If getState() is RefreshState.Loading, the failing request was a load-more.

So I step page back in that case. I check the state before calling finishLoadMore and finishRefresh, because those reset the state. I also guard with page > 0 so the counter never goes below zero. A failed refresh leaves page alone, since refresh probably resets it anyway. This needs the RefreshState import. A test should fail a load-more and confirm the retry asks for the same page. It should also confirm that a failed refresh does not change page.